The daily prayer widget does not work end to end. When its provider resolves its injector against the application graph, the graph does not offer the daily widget component. When a redraw is queued for the DailyWidgetWorker, the worker factory map has no entry for that worker, so the refresh never runs. The app graph should serve the daily widget the same way it already serves the hadith and adhan widgets, so placing the widget, stepping days and switching tabs actually update it.

AppModule already acts as the entry point for several widgets through its interface list: AdhanWidgetComponent, DateEntryPoint, rj.HadithEntryPoint and others. The provider is moving to EntryPoints.get with pj.DailyWidgetComponent on the application context, so the graph has to implement that interface. Without it, the lookup probably fails the first time the provider is touched. The component has no members, so adding it to the class header is the whole job on that side.

The worker map is built by giving each listed worker class a ServiceFactory with index 41 + i. The last worker in that list is HadithWidgetWorker. SyncWorkerFactory routes the daily widget worker through case 23. The note I'm leaving says worker type 23 corresponds to ServiceFactory 62, so the mapping from factory index to worker type isn't simply "append to the list". Appending DailyWidgetWorker to the list would hand it index 41 plus the list length, and I'm not confident that number is 62. So I'm concatenating a separate mapOf entry with the explicit index 62 onto the generated map. That keeps every existing index unchanged, which matters because reordering the list would silently remap other workers. I still need to check that ServiceFactory 62 really dispatches to SyncWorkerFactory case 23 and that no other entry already uses 62.

A test should enqueue a job through DailyWidgetUpdater and check two things: the delegated worker name resolves in the factory map, and it builds a DailyWidgetWorker, not the SyncRemoteConfigWorker that the default branch falls back to. It should also check that resolving the entry point from the application context succeeds.